The layout measure-policy types have long names: `BoxMeasurePolicy` for boxes and `ColumnMeasurePolicy` for columns. We want them shortened to `BoxPolicy` and `ColumnPolicy` across the codebase. In this file, the assistant screens should declare the result of each box-policy lookup with the new, shorter type name. Afterward no call site in this file should refer to the old box name. Behaviour must not change. This matters because the project only stays buildable if every reference agrees with the type's current name, and a half-finished rename will not compile.

In this file, every composable that lays out a box does the same thing. It asks `BrushFactory.c` for a box measure policy, passing a `LayoutSpec` alignment (`j`, `k` or `f`) and the flag `false`. It stores the result in a local, usually `q` and in one spot `q1`. It then reads `Long.hashCode(l.U)`, takes a `TimeStamp` from `l.m()`, and materializes a modifier through `Concurrency.I`. The locals are declared as `BoxMeasurePolicy`. Once the type is called `BoxPolicy`, those declarations stop compiling. That is the whole cause: the code still uses the old name.

There are two ways to fix it. One is to keep the old name alive as a bridge, for example through a subclass. The other is to change the type in each declaration. A bridge would leave two names for one concept and could make assignment from `BrushFactory.c` awkward if the factory now returns the new type. A plain one-word change in each declaration is the smallest edit and matches what the related files do. There, `BoxMeasurePolicy` becomes `BoxPolicy` and `ColumnMeasurePolicy` becomes `ColumnPolicy`, with the factory calls and arguments left as they are. Here I touch only the declared types. Every call to `BrushFactory.c`, its alignment argument and its `false` flag stays exactly as it is, as do the variable names and everything that follows each declaration.

I need to find every occurrence in the file, including the `q1` variant inside the branch that builds `ha1` with `ColorUtils2.u(ha, 12.0F, 10.0F)`. Any import of the old type probably needs updating too, depending on how the package is laid out. That needs a look. The file doesn't seem to use the column policy, but I should search for `ColumnMeasurePolicy` here anyway to be sure. Beyond this file, the other call sites and the type's own definition change in the same sweep. A project-wide search for both old names should come back empty before I consider this finished.

Nothing about runtime behaviour changes, so there are no edge cases beyond missing a reference. The compiler is the main check: a successful build proves every reference resolves. On top of that, the existing screen or layout tests should pass unchanged, which would confirm that the rename left alignment and measurement alone. Any test that names the policy type would need the same rename.